The resolver registry misspells its local variable and parameter name as "resovler", and in the deletion-listener activation loop it names the per-entry key "keys" and casts a value that is already of the right type. This makes the code harder to read and search. Clean up the naming and the redundant cast, with no change in behaviour, as part of a general tidy-up.

In DialplanObjResolverRegistry, register takes a DialplanObjectsResolver named resovler. It throws SMMException with code 600 when the type identifier is already in registry, and otherwise puts the resolver into both registry and reverseRegistry. activateDeletionListeners iterates registry.keySet() with a variable called keys, casts registry.get(keys) to DialplanObjectsResolver, and adds every listener to each resolver that is a DeletionEventProducer. The misspelling means a search for "resolver" misses these spots. The plural "keys" reads as a collection when it holds a single Integer. Since registry.get already gives back a DialplanObjectsResolver, the explicit cast is redundant. I assume registry is generically typed, so I'll confirm that before dropping the cast.

I'll rename only the parameter and the locals. That keeps the public signature of register and its callers the same, because Java callers don't depend on parameter names. The duplicate-id check, the 600 code and message, and the reverse-map overwrite stay exactly as they are. The instanceof test and the cast to DeletionEventProducer also stay, because that cast narrows the type and is needed. Other files get similar tidy-ups in the same pass, such as inlining temporaries and using a named caller-id mode constant. There's no behavioural change, so existing tests of register and activateDeletionListeners should pass unchanged. At most a test could check that a duplicate type id still throws with code 600.